The generated protobuf-lite message classes for the webview auth-token request and response do not build against the protobuf runtime the app uses. They call builder factories and a ByteBuffer parse overload that the runtime does not offer, handle memoized-initialization requests it never sends, and read the string field through a method with an unclear name. The same problems run through the other generated message holders. These classes should compile against the runtime in use and keep their behaviour: parsing from any input form, building new messages or copies of existing ones, and reporting token presence.

Right now `GetWebviewAuthTokenRequest` and `GetWebviewAuthTokenResponse` are written for a lite runtime API that differs from the one we link against. `newBuilder()` calls `DEFAULT_INSTANCE.createBuilder()` and `newBuilder(prototype)` calls `createBuilder(prototype)`. The two ByteBuffer `parseFrom` overloads hand the buffer straight to a `parseFrom(DEFAULT_INSTANCE, data, ...)` that takes a ByteBuffer. The `dynamicMethod` switch has cases for `GET_MEMOIZED_IS_INITIALIZED`, which returns `(byte) 1`, and `SET_MEMOIZED_IS_INITIALIZED`, which returns null. In the response's merge loop, the string for tag 10 is read with `input.E()`, a name whose meaning is unclear. The runtime's signatures suggest it is older than what this code expects, although I still need to confirm that against the dependency.

I want these classes to depend only on what this runtime provides, so each call moves to the form it does have. `input.E()` becomes `input.readString()`. The rest of that branch stays the same: it sets bit 1 in `bitField0_` and stores the value, so `hasWebviewAuthToken()` still reports true after a parse. For builders, I use `DEFAULT_INSTANCE.toBuilder()`, and for the prototype form `toBuilder().mergeFrom(prototype)`. I need to check that a builder taken from the default instance copies before it writes, so that setting fields never changes `DEFAULT_INSTANCE`.

The ByteBuffer overloads could be dropped, but callers may use them and the other overloads should keep working. So I wrap the buffer with `ByteString.copyFrom(data)` and call the existing ByteString parse path. That copies the remaining bytes, which costs an allocation but keeps the results the same. One thing still needs a look: whether `copyFrom` moves the caller's buffer position, and whether any caller reads the buffer again afterwards. Malformed input should still throw `InvalidProtocolBufferException` through the ByteString path.

The memoized-initialization cases go. Neither message has required fields, so the cached "initialized" byte carried no real information. In the request's switch, removing those cases means such a request would now fall through to `default` and throw `UnsupportedOperationException`. That is acceptable only if this runtime never sends those method values. I expect it does not, since the enum constants are probably missing there, but I should confirm it. The response switch still has `GET_DEFAULT_INSTANCE` and `GET_PARSER` after the removed cases, so those paths stay as they are.

This is not limited to one file. AnalyticsV3, Home and OrderInviteData have the same problems. They call `ByteString.P()` where `toStringUtf8()` is meant, `unknownFields.p(output)` and `.f()` for `writeTo` and `getSerializedSize`, and `input.G()` for `readTag`, plus the same `createBuilder` and ByteBuffer patterns. I apply the same replacements there and add whatever imports each holder now needs, such as ByteString, CodedInputStream and Parser. The holders not listed here need the same search for `createBuilder`, for the memoized cases, and for single-letter calls on streams and ByteStrings.

Tests should pin down the following:
- A response with a token, serialized and then parsed back through the ByteBuffer overload, gives the same token and `hasWebviewAuthToken()` is true.
- Parsing an empty buffer gives a message with `hasWebviewAuthToken()` false.
- `newBuilder(prototype).build()` equals the prototype.
- After a field is set on a builder from `newBuilder()`, `getDefaultInstance()` still has no token.
- Truncated bytes passed to the ByteBuffer overload still throw `InvalidProtocolBufferException`.